CustomerInfoBinding and its sibling binding classes implement a5.a_2 and find views through a5.b_2.a. Those names are unclear and do not match the standard androidx view binding API. The bindings should use the standard ViewBinding interface and ViewBindings lookup, so that they read like ordinary view binding code and work with code that expects ViewBinding.

Today CustomerInfoBinding declares that it implements a5.a_2. Its bind method looks up R.id.address, R.id.name and R.id.number one after another through a5.b_2.a. It casts each result to TextView and breaks out of the missingId block on the first null. From the call sites, a5.b_2.a probably acts as a child-view lookup by id, and a5.a_2 is probably the binding contract that the class's root accessor satisfies. Those names are unclear, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am using fully qualified names, not new imports, which matches how CustomerInfoBinding already references a5.

The lookup order, the casts, the mapping from ids to fields and the break-on-missing behaviour all stay exactly as they are. The same swap has to happen across the other binding classes. While doing that, I also point stray io.ak1.pix R ids at app.pellavio.com.farmer.R.

Once nothing refers to a5, whether those types are still needed should get a look. A test should check that bind fills all three fields when the views are present. It should also check that bind still fails when any one of them is absent.